A goods time window whose end is earlier than its start, such as 22:00–02:00, is meant to span midnight. Today it never matches any time of day. Overnight windows should be honored, so goods are handled correctly late at night and in the early morning.

In GoodsBO, the check builds startTimeCalendar and endTimeCalendar on today's date with seconds cleared and compares nowTimeCalendar against them. It returns false when now falls between start and end, and both bounds are inclusive. When the configured end is earlier than the start, the window is meant to cross midnight. No moment can be at or after start and also at or before end, so the condition is never true and the method never returns false on this path. The fix is to pick the comparison by how start and end relate. If start is at or before end, I keep the existing AND test. Otherwise I use OR: now at or after start, or now at or before end.

I prefer this to shifting the end calendar forward a day, which would need extra handling for times after midnight. Equal start and end still takes the inclusive AND branch and matches only that exact millisecond. Tests should cover a 22:00–02:00 window at 23:00, 01:00, exactly 22:00 and 02:00 (in), and 12:00 (out). They should also confirm that normal windows behave as before.